Several request helpers in the app store the reply from PostHttp.submitPostData in a throwaway local and then return that local on the next line. This clutters the code with redundant variables. We want these helpers to return the reply directly, with the same behaviour, so the code is easier to read.

In PreorderDetailActivity, two helpers build a params map and call PostHttp.submitPostData. One uses Interface.GetOrderInfo with OrderNo. The other uses Interface.CancelOrder with the user ID and OrderNo. Each assigns the reply to a local named resultPre and returns it at once. The local does nothing, and the shared name makes the two helpers look as if they feed one piece of state. Returning the call directly is the smallest cleanup. It keeps the return type and the value the same, including an empty or "err"-prefixed reply, which callers still check themselves.

The same pattern turns up in the order list adapter, the register and change-info screens, and the car chooser, so I'm tidying those in the same pass. That includes dropping unused locals and calls whose results are ignored. In the adapter, I'll make sure the field resultCancel is truly unused before I remove it, since each task already keeps its own reply. No new test is needed. Existing request-handling behaviour should stay exactly the same.